MemberRegisterFragment no longer compiles. It imports AlertDialog and AppCompatTextView from AndroidX, but the project builds against the old support library. It also reads email, date of birth and gender from the profile model through explicit getter calls that no longer resolve. The registration form must build again and prefill exactly as before, matching the other screens that read the same profile data.

The fragment imports androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.AppCompatTextView, but the project's dependencies are the android.support.v7 equivalents, so neither type resolves. The prefill block calls getEmail(), getDateOfBirth() and getGender() on profileModel. The model now probably exposes these as Kotlin properties, which Kotlin callers cannot reach through explicit getter calls. I could migrate the whole project to AndroidX instead. However, other screens that need fixing (MyProfileDetailFragment, AuthorizeActivity, SeatPlanFragment) are moving to android.support as well, so pointing the imports back at the support library is the consistent and smaller step. Any other file still importing androidx or calling these getters needs a look too.

The logic has to stay exactly as it is. A date of birth that is blank, "0" or "null" still counts as no date and clears ed_date. A real date still removes the click listener. Gender still goes through let with an isBlank check before the "F" branch. Email still goes through toString, so a missing profileModel still prints "null", and I am not touching that here. A test should prefill the form with a full profile, with a null profileModel, and with date values of "0" and "null". It should also check that gender "F" selects the right option.